When the server sends a collected reward-points redemption with a null redeemedStatus, the collected-order details screen may mishandle it. It could crash, show a stale status, or still offer a Cancel Order button for an order whose state is unknown. Such an order should open normally, show no status, and hide the cancel button. A regression test should guard this.

The existing test in RedeemPointsTest covers a collected redemption whose status is "Cancelled". It starts RedeemPointsActivity, opens the collected tab through CollectedRedeemPointsFragment, clicks the first row, and checks that RedeemPointsCollectedViewDetailsActivity shows "Cancelled" with button_cancel_order GONE. Nothing covers an order whose redeemedStatus comes back as JSON null. The details screen probably decides cancellability from a status comparison, so a null value could throw, or it could fall through to the branch that shows the button. The code that reads the status still needs a look to be sure it tolerates null and treats it as non-cancellable.

For the test, I reuse the same redemption object from the stub state. I set its redeemedStatus to JsonNull.INSTANCE rather than removing the key, because an explicit null is what the server is likely to send. Then I re-enter the flow: start the activity fresh, wait for two tabs, and click row 0 of the collected list. The test pins down that the details activity opens without crashing and that button_cancel_order is GONE. I don't assert on the status text, because its exact blank form depends on the layout.